Depth-stencil surfaces are still built against the old Direct3D resource pool. The new Direct3D toolkit now owns the device and tracks its resources. Surfaces should be created on that toolkit's device and registered with it, so a lost device can release them before reset.

Today DepthStencilSurface holds a ResourcePool. It creates its native surface through that pool's device field, using ResourcePool.toDepthFormat for the format, and only then registers itself with the pool. The other device resources (RenderTarget2, VertexBuffer, RenderResource) are moving to GameFactory, which owns the jagdx device as d3dDevice and keeps the list of resources it must free when the device is lost. If this class stays on ResourcePool, its surfaces are probably tracked in a different place from everything else, and a device reset could find them still alive.

I change the field and the constructor parameter to GameFactory. The create call uses pool.d3dDevice, and the format conversion uses GameFactory.toDepthFormat. GameFactory must provide toDepthFormat and register for this type, which I still need to check. I keep the order of creating first and registering second, so only a surface whose creation call has returned gets registered. I also keep the field name pool to keep the edit small. Whoever constructs these surfaces must now pass a GameFactory. A test should confirm that a created surface appears in the toolkit's resource list and is released when the device is lost.